The fragments build their view model delegates and LiveData observers from two parallel sets of helper classes. The unlock request, voice search and travel details screens use one set. Payment options and delays use a second set that does the same job under other names. Every screen should be wired through a single shared set of helpers, kept in one package, so there is one place to read and fix this plumbing. Nothing about which view model a fragment gets, how it is scoped, or which observers fire should change.

Today the unlock request fragment's constructor builds a `FragmentProducer(16, this)`. It resolves the owner through a `LazyThreadSafetyMode.NONE` lazy over an `OwnerProducer(fragmentProducer, 16)`. It feeds a `DefaultFactoryProducer(this, ownerLazy, 16)` and two `ViewModelLazyLambda`s into a `ViewModelLazy` for `UnlockRequestViewModel`. After the fetch is launched, the view setup observes `statusLiveData`, `isLoadingLiveData` and `resultLiveData` through `ObserverAdapter(15, …)`. Other screens do the same thing through `FactoryAccessor`, `ProviderLambda`, `ObserverFunctionAdapter` and `ViewModelStoreFactory`. Having two names for one mechanism is the problem.

I am settling on the latter family, placed in `app.velvovio`, and pointing this fragment at it. Two alternatives are less good. Keeping the old classes as thin aliases would leave the duplication in place. Moving everything onto the old names would mean touching fewer callers. The new owner lambda, `ViewModelStoreFactory`, simply invokes its producer and casts the result to a `ViewModelStoreOwner`. Its doc states that the kind does not change the result. That makes it a drop-in for `OwnerProducer` on this path.

The risky part is the integer kind arguments. These helpers are merged lambdas that switch on a case number. I keep 16 for the provider, owner and factory, and 15 for the observer adapter, exactly as they are. I still need to confirm that case 16 in `ProviderLambda` returns the fragment itself, as `FragmentProducer` did. I also need to confirm that case 16 in `FactoryAccessor` yields the owner's default factory. Finally I need to confirm that case 15 in `ObserverFunctionAdapter` forwards the value to the wrapped function. The comments about the shared `ownerLazy`, observer ordering and clearing the pending result stay as they are, and so does the code they describe.

The voice search and travel details fragments need the same swap with their own kind numbers. Payment options and delays only need their imports moved from `A5` to `app.velvovio`. Once nothing references the old `A5` classes, they can probably be deleted, but that needs a search first. A test should check two things. First, the fragment gets the view model scoped to itself, so the same instance survives re-creation. Second, a status or result posted before the observers attach is still delivered to them, and the loading flag still reaches `BooleanResultHandler`.